The same shared holders, AppHolder and AppContextHolder, are imported from different packages in different files. The free-usage counter is also published under two different names. MainActivity should use the one agreed holder location and the one free-usage state, so every screen shows the same "day_free_usage" count.

Right now MainActivity imports AppHolder from `updates` and AppContextHolder from `core`. In setupData it posts the stored "day_free_usage" value to AppState.dayRemain and calls AppHolder.getHolder(). Other files use other packages for these holders, and IndexFreeUsageTask posts to a counter under yet another name. So the activity probably shows a different LiveData from the one the index screen decrements. The fix is to point MainActivity at app.core.AppHolder and config.AppContextHolder. It should post to AppState.freeUsage, the single free-usage field in state.AppState, and call AppHolder.getInstance(), which is the accessor the other callers switch to.

The parsing stays as it is. A missing value posts 0, and a non-numeric stored string still makes toInt() throw. The version-config read that follows is left untouched. Every other observer of the old counter names has to move to freeUsage, which probably means checking the rest of the project. A test should check two things: that MainActivity and IndexFreeUsageTask post to the same freeUsage LiveData, and that an absent key yields 0.